The Java continuation classes that drive the purchase payment-info lookups cannot call the bank-list, payment-type and Brava-info helpers on the purchase payment use case by their plain names as instance methods. These helpers need to be reachable from Java so those callers compile and work.

Right now `loadPurchasePaymentInfo`, `queryBravaRelInfo` and `loadPaymentInfoList` are `internal`. Kotlin gives internal members module-mangled JVM names, so Java callers such as `GetBanksContinuation` and `GetPaymentTypesContinuation` cannot reach them by their plain names. Those callers currently use a static-style call that passes the use case as the first argument, and that does not match an instance method. I will drop the modifier so the three functions become public. I will also switch the Java calls to `this.useCase.loadPurchasePaymentInfo(null, this)` and the matching form for `loadPaymentInfoList`. I could keep `internal` and add `@JvmName` or `@PublishedApi`, but dropping the modifier matches how the sibling use cases are being opened up.

Behaviour stays the same. A failure in the bank fetch or the payment-type fetch still gives an empty list, so the payment-type query still runs. A test should check that both Java continuations compile against the instance methods. It should also check that each loader returns an empty list when its worker throws.